The screen and component code reads typography in several inconsistent ways. Different files use different local key types, holder classes and field names for the same theme text styles, so the same style is looked up differently from place to place. All text styles should come from one shared typography local and one typography type, so that every screen draws on the same theme source.

Right now this lambda builds its "Animal registry" label and the subtitle from styles it reads through `TypographyLocals.localTypography`. It stores that key as a `CompositionLocalKey`, casts the result to `AppTypography`, and picks out `labelSmall` and `bodyMedium`. The other screens do the same job with their own names: `AppTypography.local` with `TypographySet`, `TypographyLocals.local` with `TypeScale`, and `ThemeTypography.localTypography` with `TypographyStyles`. That leaves several parallel paths to what should be one set of text styles. I'm moving every one of them onto `TypographyLocals.typography`, typed as `LocalKey` and cast to `Typography`.

On that type, label small is the field `o`, body medium is `k`, title medium is `h`, title large is `g`, and headline small is `f`. I'm keeping the mapping the same everywhere so each screen still gets the style it had before. The letter spacing, weight and color overrides passed through `TextStyle.a` do not change.

The risk is picking the wrong single-letter field. A test or screenshot check should confirm that the registry label still uses the label-small size and the subtitle the body-medium size. The other files that are not shown probably need the same move.